Several activities and fragments still wrap view lookups and context arguments in explicit casts that the compiler no longer needs. These redundant casts and the imports kept only for them trigger lint warnings and clutter the code. They should go, with behaviour unchanged.

In SelectionConditionActivity, the device-row binding casts `holder.getView(R.id.iv_device_icon)` to `ImageView` before passing it to `GlideUtil.loadIcon`. The `android.widget.ImageView` import probably exists only for that cast. The holder's `getView` most likely returns a generic `View` subtype inferred from the call site, so the target type of `loadIcon`'s parameter already makes it an `ImageView`. That makes the cast redundant. I still need to confirm the signatures of `getView` and `loadIcon` so that inference picks `ImageView` and the call doesn't become ambiguous. Once the cast goes, I drop the import.

The same pattern appears in SelectionTaskActivity and in the `Glide.with((Context) mContext)` calls, and I'll clean those up together. This is a compile-time change only, and the same object reaches Glide either way. No behavioural test applies; a clean build with the warnings gone is enough.